The test helpers can only wait a fixed 10 seconds for a condition and can only press-and-release a key briefly. Combat tests need to hold a movement key down while the character walks, and some effects take longer than 10 seconds to finish.

Right now `Host.waitFor` hard-codes a 10000 ms deadline before polling the condition. The key helper presses a key, sleeps 120 ms, releases it and sleeps again. That works for single taps, but a test that walks the character to a mob needs the direction key to stay down until a position condition holds. Also, particles that drift off screen may need more than 10 seconds to clear. So I'll overload `waitFor` with an explicit millisecond budget and have the old signature delegate with 10000L. That way existing callers keep the same behaviour.

For held keys, I'll add `hold` and `letGo`. They take a game action, map it through `Class_bq.Class_aj.getKeyCode`, and call `keyPressed` and `keyReleased` on the display, with no sleeps. The caller then waits on its own condition. These helpers should be checked by a test that holds `Canvas.RIGHT` until the x position passes a bound, then lets go and expects a MOVE to reach the log. The longer wait should be checked by waiting up to 30000 ms for particles to go.